The data-binding classes key their viewIdMap entries on raw integer view ids, and one of them is 2131427742 for the card slot in CardItemBinding13. Those literals break as soon as resource ids are renumbered. The maps should point at the named view ids, so they keep matching the layouts after any rebuild of resources.

CardItemBinding13 has a static block that puts 2131427742 into viewIdMap at slot 5. Its comment says slot 5 is found by id only, so mapBindings uses that number to find the card view. The number is a fixed snapshot of a generated resource id. If the resource table shifts, the lookup quietly misses and slot 5 stays null. The same number backs the card slot in PosterCardBinding3 and PosterCardBinding11. In those classes I am replacing it with R.id.card, so I use R.id.card here as well and add the com.ixronia.vod.R import.

Only the key changes. The slot index 5 and the dirty-bit handling stay as they are. Other binding classes still hold raw literals that I am not resolving in this pass. A test should inflate this layout and check that slot 5 ends up holding the card view, which confirms R.id.card matches the view in the layout.